The VIN scanner plugin works, but its entry point and scan launch read poorly. The arguments parameter of execute has a meaningless name, and the activity launch carries an odd redundant cast. I want it tidied for readability with no change in scanning behaviour.

Today execute receives the JSON arguments as arg1, a name that says nothing about what the parameter holds. The conventional name for this parameter in Plugin subclasses is probably args. The method that launches the scan calls ctx.startActivityForResult((Plugin) this, myIntent, VIN). The cast does nothing because VinScanner already extends Plugin, and it makes a reader wonder whether some other type is involved. I'll rename the parameter to args and pass this directly. Suppressing or commenting on the oddities would leave the confusion in place.

Before renaming, I need to check the whole execute body for any use of arg1 and update each one. If the scan ignores its arguments, nothing else moves. Passing this without the cast should still resolve to the same startActivityForResult overload, and the compiler will confirm that. A check should then show that a scan still launches, that the result still arrives through onActivityResult with request code VIN, and that it still reaches the latest callback id.